The mapper in the chat presenter that turns technician-connection messages into connection objects is named ChatRepositoryLambda4, which says nothing about what it does. It should get a descriptive name, so readers of the presenter's stream can tell its purpose without opening the class.

In ChatPresenter, the technician-connection stream takes messages of type TYPE_TECHNICIAN_CONNECTION from observeNewMessages. It maps each one through ChatRepositoryLambda4(chatStorage), a Function from ApiChatMessageObject to ChatTechnicianConnection, and merges the result with technicianConnectionSubject. Some of its neighbours already carry meaningful names, such as ConnectionStateMapFunction and ObserveTechnicianConnectionsFunction. This numbered one hides that it builds the technician connection and touches chatStorage. I'm renaming it to TechnicianConnectionMapFunction, which follows the existing "…MapFunction" convention. I'm not turning it into an inline lambda, because the class keeps its chatStorage dependency explicit and stays consistent with the others.

The rename is purely mechanical. The class declaration, its file and the import in the presenter change, while apply() and its behaviour stay the same. The class is internal, so any other references would sit inside this module. I still need to search for them, including in tests. There is nothing new to test. Existing tests of the technician-connection flow should simply keep passing.